The video view in the player still refers to ExoPlayer audio types and helpers by short, unclear names such as p, s, x, f1, o0 and u. It also shows messages through an old toast helper. These don't line up with the library API the rest of the app is moving to.

Separately, it reads the saved bass boost and virtualizer strengths from preference keys that the equalizer screen does not write. A user's chosen strengths are probably never applied to video playback.

The view should build against the current ExoPlayer and toast APIs, and it should honour the strengths saved on the equalizer screen.

Today the view keeps a CopyOnWriteArraySet of volume listeners typed as s. It holds an audio attributes object of type p, defaulted to p.a_4, and a "defaultAudioSink" of type f1. setVolume clamps with o0.p and notifies each listener through z0. Logging goes through u.b and u.c, and toasts through ToastHelper.createToast. None of these names say what they are. Other parts of the app are being moved onto the readable public API: PlayerService now implements Player.Listener and calls showController/getPlayWhenReady. So this view has to follow, or it stops matching the library the project builds against.

The mapping follows from how each symbol is used. The listener set is notified of volume changes, so it becomes AudioListener, with onVolumeChanged as the callback. The attributes type becomes AudioAttributes with AudioAttributes.DEFAULT, the aux effect parameter becomes AuxEffectInfo, and the clamp becomes Util.constrainValue with the same 0.0f to 1.0f bounds. The sink field is added to the AudioListener set, and I'm typing it as AnalyticsCollector. That only compiles if AnalyticsCollector is an AudioListener in the library version in use, which probably holds but needs a look.

For logging, I'll call com.google.android.exoplayer2.util.Log.d and Log.e fully qualified rather than importing them. That avoids any clash with android.util.Log elsewhere in the file, and it keeps the tag and message strings exactly as they are. Toasts move to Toasty.normal, and the playback error still calls show().

The more user-visible part is the preference keys. setEqualizerOnPlayer reads bass strength from PrefUtils.BASS_STRENGTH, and the virtualizer setup reads PrefUtils.VIRTUALIZER_STRENGTH. EqualizerFragment saves the virtualizer under VIRTUALIZER_KEY and reads bass from BASS_BOOST_KEY, and BackgroundPlayService is also switching to VIRTUALIZER_KEY. So this view should read BASS_BOOST_KEY and VIRTUALIZER_KEY, and all players then agree on one source of truth. The fragment stores the virtualizer as knob progress times 20, and this view applies the stored value directly as the strength. The `savedTier > 0` guard still falls back to the default when nothing has been saved. I could add new keys or migrate old ones instead. But the fragment already writes the shared keys, and reading from them is the least surprising fix.

One edge case carries over. The constructor adds defaultAudioSink to the set before anything assigns it, so the set can hold null, and the loop in setVolume must keep skipping null entries. The early return when the validated volume equals the current volume also stays. Other files that call addVolumeListener, setAudioAttributes, setAuxEffectInfo or getAudioAttributes will need to pass the new types, and I still need to check those callers. PrefUtils itself must expose BASS_BOOST_KEY and VIRTUALIZER_KEY. The fragment already uses them, so they probably exist.

A test should pin down that setVolume clamps values above 1 and below 0. It should check that setting the same volume twice notifies no listener, that a null entry in the set is skipped without a crash, and that each real listener gets onVolumeChanged with the clamped value. For the effects, a test should save strengths through the same keys the equalizer screen uses. It should then check that bass boost and the virtualizer pick up those values when playback starts, and fall back to the defaults when the saved value is 0.